On the home screen, once a saved-address slot goes empty, its go button stays hidden even after an address is saved to that slot again. A slot with an address should always show its go button, and an empty slot should hide it.

Right now the updater picks a label per kind (0, 1, else), and only the null-data branch works out the go button id (btn_go_local0/1/2) and sets it to GONE. The branch for a real address never touches that button's visibility. The comment even says so. Once a slot has been null, its button stays GONE after an address comes back, so the user can't navigate to the restored address.

I'll move the goButtonId lookup out of the null branch so both branches share it, and set the button VISIBLE at the top of the address branch. That is simpler than keeping the last state and keeps the mapping in one place. findViewById stays null-safe for layouts that lack the button. The comment needs updating too. The test should check that btn_go_local0 is VISIBLE (0) after selecting the home tab with an address loaded, next to the existing btn_go_local3 check.